The group list fragment no longer fits the rest of the app. Its empty-state tap target, its handling of the group-roles API result and its job error handling all rely on older binding, typing and helper conventions. The fragment should build and behave as before: tapping the empty state triggers a refresh, missing data yields an empty list, and a failed load is reported rather than silently lost.

Three things in this fragment are tied to older conventions. The empty-state click listener is attached to mBinding.emptyState.emptyText, but the layout's empty view is now reached as mBinding.empty, and its tappable child is create. The role list is read by casting apiService.listMyGroupRoles(params) to RootBean and spelling out List<Any>. With the API now typed, like the nullable RootBean signatures in the other callbacks, that cast and the explicit types are unnecessary and inference can work from the return type. I keep the null-safe chain: a null data map or a missing "role_group_list" key still falls back to an empty list, so the existing comment stays accurate.

The launched job is currently passed to saveThrow through also. I would rather rely on the coroutine's own completion hook. invokeOnCompletion receives the failure cause, or null when the job succeeds, and printing that cause keeps failures visible without extra plumbing. The refresh and load-more finishing calls stay where they are, so the UI behaves the same. A test should confirm that tapping the empty view starts an auto-refresh and that a response without the key produces an empty list.